The status media item view for video timelines is hard to read because of misleading names and needless temporaries. The field holding the logger is named `imageLoader`, which suggests it loads images when it is only a `Logger`. The date string is held in a vaguely named local. The thumbnail code stores each drawable in a throwaway local just to pass it along. I want this class tidied so that names say what things are and the image-binding code is shorter. Behaviour must stay exactly the same, so this is a readability cleanup only.

The class keeps a private final field called `imageLoader`, and all three constructors assign it from `LogManager.getLogger(2)`. Its type is `Logger`, so the name wrongly hints at image loading. That is a real trap in this class, because image loading does happen here, through `owner.weibo.getCachedImage` and `owner.weibo.getImage`. A reader could easily think the field is part of that path. Renaming it `logger` fixes this. It is private, so the rename stays inside this file. I will change the declaration and all three constructor assignments, and then check that nothing else in the file still refers to the old name.

In the binding code, the value of `status.getCreated_at()` is stored in a local named `datestr`. That value is then checked with `TextUtils.isEmpty`, passed to `new Date(...)`, and formatted through `WeiboUtils.formatDate`. I will rename it `createdAt` so it matches the getter it comes from. The condition and the calls stay the same. The deprecated `Date(String)` constructor is still used. Changing how the date is parsed is outside this task, so I am leaving it alone.

The thumbnail method creates a `Drawable d` local in three branches. In each branch it is assigned once and used once. When there is a cached bitmap, `d` comes from `WeiboUtils.createThumbnailDrawable(owner.weibo, bmp, isGif)` and goes to `setImageDrawable`. When images are not loading and `getImage` returns a non-null bitmap, the same thing happens. In the loading branch, a resource drawable is picked by `isGif` and passed to `setBackgroundDrawable`. I will inline every one of these. Once they are gone, nothing else in the file needs `android.graphics.drawable.Drawable`, so that import goes too. `Bitmap` is still used for `bmp` and stays.

I could have pulled the repeated `createThumbnailDrawable` call into a helper. With only two call sites of one line each, that adds indirection and saves little. I also considered making the loading branch call `setImageDrawable` instead of `setBackgroundDrawable`, for consistency. That would change what is shown on screen, so it is not a cleanup, and I am keeping `setBackgroundDrawable` as it is.

One edge case matters: the order of evaluation. Inlining a single-use local into the very next statement keeps the same calls in the same order, with the same arguments. The `isGif` ternary still picks between `R.drawable.ic_status_photo_gif_slc` and `R.drawable.ic_status_photo_slc` exactly as before. The null checks on `bmp` and the `state.isLoadingImages()` branch are untouched, so the same branches still run.

Nothing outside this file should need to change. A regression test should confirm three things. A cached bitmap yields the thumbnail drawable as the image. A loading state with `isGif` true or false sets the matching background resource. A status with an empty `created_at` leaves `dateView` untouched. Beyond that, the code compiling after the import is removed is the main check.